The base activity that every screen extends does not build against the project's actual dependencies. It refers to the disposable container, the event bus, the router and the logger through short, unclear type and method names. It imports StringUtils from a package the app does not use. It calls SmartDialog and SmartHintDialogFg setters that do not match those classes. The activity should compile against the real RxJava, EventBus, ARouter, Timber and in-app dialog APIs, and keep its current lifecycle behaviour: subscription cleanup, event bus registration, the restart-on-restore route and dialog reuse.

Right now BaseActivity stores its subscriptions in a field typed a_2, adds to it with b(), and clears it in onDestroy with d(). It registers with the event bus through c_2.c().p(this) and tears down with j(this) and r(this). When it is recreated from saved state it logs through p.a.a_2.a and navigates with e.a.a.a.d.a_2.c().a("/main/entrance"). None of these names say what they are. They do not line up with the libraries the rest of the code is moving to. The sibling BaseFragment and WXEntryActivity still use the same short names, such as c_2.c(), so this class is not the odd one out.

The cause is the same throughout: the types and methods named here are not the public APIs of the libraries we depend on. I'm mapping each one by what it does. a_2 is the disposable container and becomes CompositeDisposable, with b and d becoming add and dispose. c_2.c() is the default EventBus, so p, j and r become register, isRegistered and unregister. The logger call becomes Timber.d, and the routing call becomes ARouter.getInstance().build(path).withFlags(268468224).navigation(). That flag value stays as it is. StringUtils moves to app.util2, matching the fragment. I'd rather map names one to one than add wrapper classes that hide the libraries. The behaviour stays identical: the container is still created lazily, disposed and nulled in onDestroy. Unregistering still depends only on isRegistered, whatever isEventBusEnabled() returns. The comments that mention d(), j and r need the new method names too.

The dialog calls are the trickier part, because SmartDialog's setters use different names. Scrollable mode becomes setScrollVisible and setScrollContent. Confirm text and listener become setOkText and setOkListener. Content text becomes setContent, the title and content visibility toggles become setTitleVisible and setContentVisible, and setType becomes setMode. There is no counterpart for setAutoDismiss(true), so that call goes away. I still need to check that SmartDialog closes itself after a button press, or screens may leave the dialog hanging. On the reuse path, resetting both listeners to null still keeps an earlier caller's callbacks from firing.

SmartHintDialogFg takes its text through setMessage and has no setShowCancel. With that call gone, the showCancel parameter of showHintDialog no longer has any effect. I need to look at its callers and at what the fragment does by default. Callers that pass false probably still expect no cancel button, and that needs an answer rather than being left silently ignored.

Beyond this file, BaseFragment needs the same StringUtils, EventBus and SmartDialog changes, and WXEntryActivity its RxJava, EventBus and Timber ones. PersonalNewPositionFg has similar import fixes. Other screens that call SmartDialog or SmartHintDialogFg directly with the old setter names will also fail to compile, so a project-wide search for setConfirmText, setContentText, setAutoDismiss and setHintText is worth doing.

For tests, I'd pin down the lifecycle. addSubscription should create the container on first use, and onDestroy should dispose it and null the field, so a later add starts fresh. When isEventBusEnabled() is true, the activity should be registered after onCreate and unregistered after onDestroy. An activity that never registered should not throw in onDestroy. On the dialog side, a test should check that showing a second dialog while one is visible reuses it and clears the listeners. Another should check that buttons dismiss the dialog, since the explicit auto-dismiss call no longer exists.